Several listener and adapter callbacks in TextQuestionsActivity still use placeholder parameter names like arg0. These names hide what each argument means and make the code harder to read and maintain. The names should say what they hold, in line with the same cleanup in the other activities.

In TextQuestionsActivity, three callbacks carry placeholder parameter names. The back button's onClick takes a View named arg0. The adapter's getItem and getItemId each take an int named arg0. None of these bodies reads the parameter. onClick hides the soft keyboard using the outer view's window token and then finishes the activity. getItem returns null, and getItemId returns 0. I am renaming them to the conventional Android names: v for the clicked view, and position for the adapter index. That matches what SubjectActivity, QuestionsActivity and the other activities use in the same pass.

Parameter names are not part of a Java override signature, so behaviour cannot change. The one risk is shadowing. The click handler already uses a field or variable called view, so naming the parameter view would silently change which window token is used. That is why I pick v and leave the body as is. No test is needed beyond a clean compile. The back button should still dismiss the keyboard and close the screen.